Several fragments set up their recycler view's orientation by passing a bare `1` to `initRecyclerViewStyle`. A reader cannot tell what that `1` means. The calls should state the vertical orientation plainly, so the layout intent is obvious at each call site and harder to get wrong.

In SingerListFragment, `initView`-style setup calls `ViewUtil.initRecyclerViewStyle(mContext, recycler, 1)`. The same literal appears in PlayListFragment, SdStorageControlFragment, PlayMusicFragment, LocalFragment and SortFragment, through both the static helper and the extension form. The third argument is probably passed on to a LinearLayoutManager as its orientation. In the support library, `RecyclerView.VERTICAL` is 1, so replacing the literal with that constant keeps the behaviour as it is and makes the call say what it does. I prefer the existing framework constant to a new project constant or a changed helper signature. It needs nothing new, and the helper's parameter type stays an Int.

The files that don't yet import `android.support.v7.widget.RecyclerView` need that import, which means SdStorageControlFragment and LocalFragment. The others already refer to RecyclerView in `findViewById` calls. It is worth checking how the helper reads the argument. If it treats 1 as something other than a LinearLayoutManager orientation, the constant would mislead readers. No test is needed beyond confirming that the lists still render vertically.